The smokes screen misbehaves in several related ways. When two in-progress smokes are deleted quickly, with the second delete sent before the first one answers, the wrong row or no row leaves the list. A swipe-to-delete can fire more than once after the list has been reloaded or searched. If a swipe delete fails, the card stays gone and nothing tells the user. The stats go stale when a filter leaves no results. Leaving the screen while the profile fetch or an event save is still running can crash. Each of these should behave correctly.

Right now the in-progress delete callback in MySmokesFragment takes the position captured when the delete was requested. It calls removeItem(position) and notifyItemRemoved(position) once deleteSmoke reports success. With two deletes in flight, the first success shifts the list. The second callback then uses index 1 on a list of length one, so it either removes the wrong smoke or goes past the end. A reload in between has the same effect. The fix is to find the row again by the smoke's id when the callback runs, using indexOfFirst on the adapter's list. If the row is already gone, the index is negative and I leave the list alone. I prefer this to adjusting indices or queueing deletes, because the id is the only thing that stays stable across reloads.

setupSwipeToDeleteAction builds a new ItemTouchHelper and attaches it to smokesRecyclerView every time it is called. That probably happens after each response or search, so the helpers stack up and one swipe is handled several times. I'll keep the helper in a lateinit field and return early if it is already initialized. setHideFabListenerToScrollViewEvents has the same kind of problem. It runs from the profile callback, which is fetched on every resume, and each call adds another scroll listener. I'll guard it on smokesScrollView being initialized.

handleDeleteResponse currently only logs analytics when the delete succeeds and does nothing on failure. The card left the list at the swipe, so after a failure the user sees it gone even though the smoke still exists. On failure I'll show the error_deleting_smoke toast and call fetchCompletedSmokesForUser(false) so the list is rebuilt from the store. Both only run while the fragment is attached.

Lifecycle is the other concern. The profile callback calls getString and initializes the FAB buttons. The event-save callback shows toasts. The fetch-error branch makes a toast. Any of these can run after the fragment has detached, and getString then throws. I'll return early from the profile and save callbacks when activity is null, and turn the error else into else if (activity != null). The save itself has already happened before its callback runs, so dropping only the UI part loses no data. I'm leaving the toast in the failure branch of the in-progress delete as it is.

When a filter leaves no matches, the empty branch hides the recycler but never refreshes the stats. I'll call loadAndDisplayStatsData with allUnfilteredCurrentSmokes there, since the stats follow the unfiltered list. MainActivity has the same delete-by-index, repeated swipe helper and missing stats call, so it gets the same changes.

Tests should cover several cases. Two in-progress smokes whose deletes are both sent before either answers must both leave the adapter and the store, in MainActivity and in the fragment's tab. Destroying the screen before the profile and recipe fetches answer must not throw. Destroying it right after an event save must still leave the event stored. A test of a swipe failure restoring the card would also be worth having, if the service can be made to fail.